The carousel list diffs its rows backwards. Identity uses full equality and content uses only the feed label. So when a carousel's data changes, the row is removed and re-added instead of updated in place, and content changes can go unnoticed. Carousels should keep their identity by feed label and rebind when anything else changes.

Right now CarouselDiffCallback's areItemsTheSame compares the whole LxpRootItemModel, and areContentsTheSame compares only getFeedLabel of each feed. DiffUtil's contract is the reverse. Identity should be a stable key, and contents should be the full comparison. With the current setup, any field change makes DiffUtil treat the carousel as a new item, so it plays remove/insert animations and loses scroll state. Two different models that happen to be equal would also never be checked beyond the label.

I'm swapping the two bodies so the label is the key and full equality decides whether to rebind. That uses the label helper the file already has, rather than adding a new id. One edge case: two carousels with the same label would collide as a single identity, so labels probably need to be unique per list. It's worth a look. The class comment also needs to change to match. The same inversion appears in several other adapters and is being fixed alongside this one. A test should check that same label with a changed payload gives items-same but contents-different, and that different labels give items-different.